The update check is reached through two clients: the older AsyncTask-based `UpdateTask` with its `UpdateCallback`, and the Retrofit `ApiClient` service. The AsyncTask path is being retired, so the update-client tests should stop depending on it. They should check only the Retrofit client: that an older app version is told to update, and that a stopped server gives an error. The suite should then keep compiling and passing once the old task and its callback interface are gone. Test names should describe what they now cover.

Right now `UpdateClientTest` covers both clients. A private helper, `runUpdateTask`, builds an `UpdateTask` with an anonymous `UpdateCallback`. It runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` against the base URL stored in `PrefsHelper` plus "ApkVersion", blocks on `get()`, and idles the main looper through `shadowOf` so the callback fires. It returns a success flag and the text. One test serves version 2.2, feeds that text through `saveForceUpdate`/`getForceUpdate`, and asserts that `status` is true and `is_need_to_update` is false. The server-down test asserts that the task fails and also that the Retrofit `checkVersion(...).await()` throws.

The AsyncTask path is going away, probably together with `UpdateTask` and `UpdateCallback`, so anything in this test that names them has to go. That means the helper, the 2.2 "no update needed" test, and the `assertFalse(runUpdateTask().first)` line. The server-down test stays, but only for Retrofit, so I rename it to `serverDownGivesTheRetrofitPathAnError`. The imports that only served the old path also go: `AsyncTask`, `Looper`, `UpdateCallback`, the two `ForceUpdateStorage` extensions, `shadowOf`, `assertFalse` and `assertEquals`. `assertTrue`, `fail`, `runBlocking` and `Robolectric` are still used.

I am not porting the 2.2 case to Retrofit here, though that leaves the "no update needed" answer untested. The same goes for the save/load round trip through `ForceUpdateStorage`. Both may be worth a Retrofit-based test later. Otherwise, each remaining test should keep doing what it did. `retrofitPathReadsThatAnOlderVersionMustUpdate` serves 3.0 and expects an update to be required. The server-down test stops the server, clears `server` so `tearDown` does not stop it twice, and expects `await()` to throw. I still need to check whether any other test or main code references the removed task before deleting it.